The storage helper class in the `storage` package is called `StorageStats2`. That name reads like a leftover second draft and says nothing about what the class is for. Every screen that shows storage sizes or looks up the SD card imports it under that name. The class should have a plain, descriptive name so the callers read clearly. The renaming must not change behaviour.

In this activity the storage card logic calls `StorageStats2.getInternalTotalSize` and `getInternalFreeSize` to work out used space as total minus free. It calls `hasExternalStorage(this)` to decide whether to hide the permission banners and return early. It calls `getExternalTotalSize(this)` and `getExternalFreeSize(this)` for the external figures. The only problem is the class name: "Stats2" gives no hint of purpose, and the class also serves SD-card path lookups. I'm renaming it to `StorageUtil` rather than adding a new class and keeping `StorageStats2` as a forwarding alias. An alias would leave two names for the same thing, and the class already gives each figure several method names. I don't want to stack more naming redundancy on top of that.

The rename is mechanical. The class declaration moves to the new name, and every importer has to switch its import and call sites together, or the build breaks. That covers this activity, the SD card test activity, the folder picker, the click listeners and the move-files activity. Method names stay exactly as they are. There is nothing behavioural to test beyond a clean compile. Ideally a quick check confirms that the internal and external size text still renders identically, with and without an SD card present.